The camera screen stalls while it paces interval sends. When a frame goes out faster than the interval period, the preview callback sleeps off the rest of the gap, which probably holds up the thread that also runs the UI. The pacing should stay: frames still go out no faster than one per interval period. But the screen should stay responsive between sends. A few related problems should also be fixed. The marker bitmap file is never closed after it is read. A usable size at list index 0 is treated as "not found". After the camera is released, the code still behaves as if a camera is there.

Right now onPreviewFrame stamps m_afterTime and works out proc_time as the time since m_beforeTime. If that is below interval_period, it calls Thread.sleep for the remainder, then resets m_beforeTime and goes on. The camera callback is probably delivered on the main looper, so every short send freezes the screen for up to interval_period. With buffered previews, though, the pacing does not need a sleep. The camera only hands over a new frame once a buffer is queued again with addCallbackBuffer. So I can keep the gap by holding the buffer back instead of holding the thread.

I will post a Runnable on m_handler with a delay of interval_period minus proc_time, and return straight away. The Runnable resets m_beforeTime and puts the buffer back. This skips the normal tail of the method, which probably does the re-queue itself, so I need to check that nothing else there is lost by returning early. I considered moving the sleep to a worker thread, but that adds threads around an object that is not thread-safe. A delayed post keeps everything on one thread and leans on the flow control the camera already has.

The delay brings in a lifetime problem. The camera can be released, or its buffer replaced, before the Runnable runs. So the Runnable captures the data array and the callback's camera, and it re-queues only when camera is not null, is the same instance, and the buffer is still m_frame. For the null check to mean anything, the release path must set camera to null after camera.release(). That also stops other code from touching a released camera. It is probably why the marker button, after the surface is destroyed, should now do nothing rather than show the errorCode0 toast, though that path still needs a look.

While I am in this file, I will fix some small things. The FileInputStream opened from openFileInput for the marker bitmap is decoded and then never closed, so I will close it after decodeStream. The capture-size search and the normal-preview search both used 0 to mean "not found". Index 0 is a real entry, so a list whose only fitting size is the first one fell back wrongly. Both now start at -1 and compare against -1. I will also update the interval_period comment and the inline comment to say that the buffer re-queue is delayed, not that the thread sleeps.

Tests should measure the gap where it now shows up. For each delivered frame, the test should advance the main looper and record when the shadow camera's list of added callback buffers grows. The gaps between those re-queues should be at least about 490 ms, and all three frames should still reach the projector. Another test should destroy the surface, so the camera is released, then tap the marker button. It should check that no errorCode0 toast appears and no activity starts.